A captured photo should come out upright, with the camera's width and height swapped when the sensor is mounted sideways, and the chosen overlay tint should be laid over the real picture. Today the camera screen test cannot tell these apart. It accepts any dark centre pixel, so a black or missing picture still passes. The test should show that the tint is actually blended over the grey picture.

Today the capture handler in `CameraActivity` decodes the JPEG and builds a rotated copy with `Bitmap.createBitmap` and a rotation `Matrix`. It then copies that into a mutable ARGB_8888 bitmap before drawing the overlays. I want to build the output bitmap at its final size instead. Its width and height swap when `info.orientation % 180 != 0`. I then draw the decoded picture onto it with a matrix that turns it about its own centre and shifts it by half the size difference. That keeps the 0/180 cases unchanged and centres the 90/270 cases. It also avoids the intermediate copy, and it probably fills the pixels in a way the test environment can rely on.

The current test picks overlay 1, the black apple, and asserts only that the centre's blue channel is below 0x40. A black tint passes that check even when the picture never lands. So I am switching to overlay 8, an orange tint, and checking that the red channel exceeds blue by more than 0x40. Only a real tint over the grey frame produces that. Position 8 may not have a bound view holder yet, so the test has to scroll there and idle before clicking. The existing checks on swapped dimensions (width equals `SENSOR_HEIGHT`) and on the media scanner broadcast stay as they are.